The fallback values in Preferences are bare literals buried in the getters: the default schedule code 392, the default schedule date "2023-05-11T00:00:00", and the default AV schedule code 1. The same kind of tuning values are scattered across other classes too. When a new schedule ships, the defaults should change in one obvious place, not be hunted down file by file.

Today getScheduleCode returns prefs.getInt(key, 392), where the key is SCHEDULE_CODE_PROP with the suffix 42. The schedule-date getter parses the hard-coded "2023-05-11T00:00:00" with the iso formatter, and if parsing fails the calendar keeps the current time. getAvScheduleCode falls back to 1. The values themselves are fine. The problem is that they live only here, as magic numbers. I'll point each fallback at a field on com.norvofen.Settings: SCHEDULE_CODE, SCHEDULE_DATE_STRING and AV_SCHEDULE_CODE. Keys, getter logic and parse-failure behaviour stay as they are. I prefer a shared Settings class to private constants in Preferences because DatabaseManager and MapRouteHelper both use 300 as a nearest-stop distance, and that fits naturally beside these values.

Settings needs to carry exactly the current values: 392, the same date string, and 1. The date string must still match the iso pattern, or every fresh install will quietly fall back to "now". A test should clear SharedPreferences and check that the three getters return those values, including the calendar fields of the parsed date. It should also confirm that stored values still take precedence over the defaults.